When I mark an article "Not interested" from its card's pop icon, the card leaves the feed. After the app restarts, the first page comes from the local cache, and the disliked article shows up again. A dislike should last across restarts, like digg, bury and favourite do.

Today `onItemAction` in the database helper writes a row's own state only for digg, bury and favourite, including repin under case 5. Any other action type hits `default` and returns without touching the row. A dislike, action 9 with reasons or 18 without, is still queued for upload, but the cached row keeps no mark of it. So the next start's cache-served first page lists the article again. I'll set `user_dislike` and `user_dislike_time` for both 9 and 18, with a comment that the cache's feed queries leave out flagged items. That filter still needs checking. Doing it in the cache, rather than hiding the card in the adapter at display time, puts the state where the restart reads it.

To test it, the launcher has to close `ArticleCache` and clear its instance at each start. Otherwise a reopen in the same JVM reuses the old database. The card test should check that the ferry-line card is first, dislike it, reopen, and assert the article is gone. The in-house ad now rotates per page, so the ad-card test has to pick whichever ad is listed.